The player fragment and many other screens get the same helpers from several look-alike packages: the auto-cleared fragment property and view visibility helpers such as fade in, fade out, hide and set visible. The wanted outcome is one canonical home for each, with no screen-visible behaviour change.

FullScreenPlayerFragment gets autoCleared from the autoclear package and fadeIn, fadeOut, hide and setVisible from viewext. Other screens pull the same names from autocleared, delegate, util.delegates, views, animations and extensions. Each copy can drift, and a fix in one does not reach the rest. I am pointing this fragment at app.autocleared and view.clicks so it matches the other screens being moved. I am not adding wrappers in the old packages, because that would keep the duplication alive. In view.clicks, setVisible delegates to setVisibleIf, which means VISIBLE or GONE. fadeIn defaults to 400 ms, and fadeOut ends in GONE. I still need to check that the old viewext versions behaved the same way, especially whether hide meant GONE or INVISIBLE.

onClick stays in viewext for now. It probably has no counterpart in view.clicks yet, so I leave it alone. The fragment's call sites should compile unchanged. Whatever remains in the old packages can be deleted once nothing imports it. A test should pin down that setVisible(false) leaves the view GONE and that fadeOut finishes GONE.